The popup's max-width fallback calls a width helper from the XPopup util package through an unclear one-letter name, `e.n`, while other code reaches the same package through `f`. Nobody can tell what it measures. It should use the library's named app-width utility, with unchanged sizing.

Today `getMaxWidth` in `PayPasswordErrorHintPop` returns `popupInfo.j` when that is non-zero. Otherwise it takes 75% of `e.n(context)` and truncates with `toInt()`, so 1081 gives 810. The name `e` says nothing about what `n` returns. Other files reach the same util package as `f` (`f.n`, `f.k`), so a reader can't be sure these are the same helper. The intent is plainly "app width", so I'll switch the import to `XPopupUtils` and call `XPopupUtils.getAppWidth(context)`. I'll update the comment to match, keeping the same 0.75f factor and truncation.

I'm not touching `popupInfo.j` here. Its meaning is just as unclear, but it probably needs its own look. This is one piece of a wider move away from these helpers. Other call sites need the same treatment: `dp2px` for the `k` calls, and the readable builder methods on `XPopup.Builder`. A test should pin that `j == 0` yields `(appWidth * 0.75f).toInt()` and that a non-zero `j` is returned as is.